The callback type that returns the unscaled center of a group names its int parameter `value`, which says nothing about what the int means. Callers and implementers have to guess whether it is a pixel position, a count, or an index. The parameter should clearly read as the index of the group whose center is requested, in the abstract method and in the combined handlers. This is a readability fix only, with no change in behavior.

`GetUnscaledGroupCenterHandler` declares `abstract double invoke(int value)`. The two anonymous subclasses built in `combineCore` and the other combining method each override `invoke(int value)`. They walk `getDelegateList()`, forward `value` to every handler, and return the last result, or 0.0 when the list is empty. The name `value` hides that the int picks a group. The enclosing handler's name, "get unscaled group center", points to the int being a group index. So I rename it to `groupIndex` in the abstract signature and in both overrides, including the forwarding calls `current.invoke(groupIndex)`.

Java parameter names are not part of the method signature, so existing implementations and callers elsewhere in the project still compile unchanged. Renaming only the abstract declaration would leave the overrides out of step, which is why all three change together. I'm deliberately not touching the loop semantics: last-handler-wins and the 0.0 default stay as they are, and the comment about them stays. Whether implementers elsewhere should also rename their own parameter probably deserves a look, but it isn't required. No behavior changes, so no new test is needed. Existing tests of combined handlers should still pass, returning the last delegate's value for a given index.